The screen-streaming service guards its MediaProjection and VirtualDisplay code with API-level checks that compare against the bare number 21. This is hard to read and inconsistent with usual Android style. Lint and static analysis also may not link these checks to the Lollipop-only APIs. The checks should state the Lollipop version by name, and runtime behaviour must stay exactly as it is now.

Three places in StreamingService check whether the device runs API 21 or newer. The checks are in stopProjection, before calling mediaProjection.stop(). They are in recreateVirtualDisplay, before rebuilding the ImageReader and display. They are in onStartCommand, before obtaining the projection from MediaProjectionManager and creating the ImageReader. Each compares Build.VERSION.SDK_INT to the literal 21. That works, but the literal hides its meaning. A reader has to know that 21 is Lollipop, where MediaProjection first appears. Android lint also recognises SDK_INT checks most reliably when they are written against Build.VERSION_CODES constants, so the named form is more likely to quiet NewApi warnings.

I will swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparisons and the rest of each condition (the null check on intent and hasProjectionExtras in onStartCommand) behave exactly as before. I am not adding a helper method or @RequiresApi annotations. For three call sites that would be more structure than the cleanup needs. No other files need to change. There is no behaviour to test beyond confirming that the service still starts and stops projection on a Lollipop-or-newer device, and that lint stays clean around these calls.